The dispatch class imports many types under alias names that differ from their real ones: the okhttp types, the Flutter channel types, the share and upload classes. One Flutter type, the method-channel result, even has two different aliases. Inside `onMethodCall` the `result` parameter is recast to its own type before nearly every reply. This makes the code hard to read and search, and easy to misread. Please make the file refer to every type by its real name and drop the redundant casts, with no change in behaviour.

Today the class depends on a set of import aliases. `ShareCore` becomes `ShareTarget` and `UploadManager` becomes `ConfigSync`. The okhttp `Call`, `Callback`, `Response` and `ResponseBody` become `HttpCall`, `HttpCallback`, `HttpResponse` and `ResponseContent`. The Flutter types are renamed the same way: `MethodCall`, `MethodChannel.MethodCallHandler` and `BinaryMessenger.BinaryReply` appear as `MethodInvocation`, `MethodHandler` and `ReplyTarget`. Worst of all, `MethodChannel.Result` is imported twice, as `CallResult` and as `PluginResult`. `onMethodCall` declares `result: CallResult` and then writes `(result as PluginResult)` before each `success`, `error` and `notImplemented` outside `requestPermissions`. A reader has to confirm that these two names are one type before trusting that the casts can never fail. The `requestPermissions` branch adds a third name, a local `reply`, that holds the same object.

The cause is naming only, not behaviour. None of these aliases hides a real clash, so I want to drop them and use plain names. For the nested Flutter types I import the outer class, `MethodChannel` and `BinaryMessenger`. I then write `MethodChannel.Result`, `MethodChannel.MethodCallHandler` and `BinaryMessenger.BinaryReply` in place. I could instead import each nested type by its short name, but `Result` alone is too generic and reads badly next to the rest of the file. Keeping the outer class in the name says where each type comes from. For okhttp the short names `Call`, `Callback`, `Response` and `ResponseBody` are clear enough. The class header will then list `Callback` and `MethodChannel.MethodCallHandler` among its interfaces.

Once `result` is typed as `MethodChannel.Result`, every `(result as PluginResult)` is a cast to the declared type, so I can call `result.success(...)`, `result.error(...)` and `result.notImplemented()` directly. In `requestPermissions` I pass `result` straight to `PendingResult` and use it for the two early error replies. The `reply` local then goes away. The order of the checks stays the same: first `pendingCount > 0`, then the missing activity. The reply codes stay the same too: 2 for not applicable, 1 for granted, 0 for denied. The error strings are also unchanged.

Before I rely on the short names, I have to check for collisions. The file also imports `ResultCallback`, `AuthCallback`, `RestResponse`, `RestCall` and `RestCallback`. None of these is named exactly `Callback`, `Call` or `Response`, so the compiler should resolve the new names without trouble. I still need to scan the rest of the file for any nested or local type called `Call`, `Callback` or `Response`. I also need to find any other use of the old aliases outside the hunks I touch. Examples would be `HttpCall` in another method or `ShareTarget` in another branch, since any one left over would fail to compile. Local variable names such as `configSync` and `target` can stay as they are. They are names for values, not types.

The overridden signatures change only in how they spell their types. `onFailure(call: Call, e: IOException)` and `onResponse(call: Call, response: Response)` still override the okhttp `Callback` methods. `onMethodCall(call: MethodCall, result: MethodChannel.Result)` still matches the Flutter handler interface. The binary-reply branch in the generation-queue handler keeps its cast of `primary`, now spelled `BinaryMessenger.BinaryReply`. `convert` still casts its input to `ResponseBody` before reading `string()`.

Nothing outside this file should need to change, because aliases are local to the file. The main check is that the project compiles with no unresolved references. Behaviour tests should pin down that `onMethodCall` still returns the same values. For `checkServiceStatus`, ids 21, 8 and 16 must keep their current results and a null context must still give an error. `requestPermissions` must still reject a second request while one is pending. The http callback paths through `onResponse` and `onFailure` must still behave as before.